Code is moving from the core MacroParser to the ThemePress utility MacroParser, and that class lacks several macro operations the moved callers need. They have to start a bare macro from just a name and pick out the macros of one name that carry a given parameter. Some callers pass storage format where a macro name would go, and that has to keep working. Callers also need to re-serialise every macro on a page so that text replacements match, rename macros inside storage format, and take a stable snapshot of a macro for a later replace. Without these the moved callers cannot work.

Today this MacroParser can extract macros by name, with a draft flag, and can turn a single macro into storage format through Confluence.macroAsStorage. It can also clear a parameter and replace a macro on a page. Callers that are being moved onto this class, such as PageWrapper, which now imports the ThemePress utility MacroParser, want more. They need a few small building blocks, and each one is easy to put together from what the class already has. I would rather add them here than have every caller rebuild them.

The simplest gap is making a bare macro. I will construct a MacroDefinition and set its name through the existing setName. That way the name goes through the same path as everywhere else and the macro has no parameters and no body. Next, I want a snapshot that identifies a macro for replaceMacro. A plain clone is not enough on its own. If the clone shares the typed-parameter map, later edits to the live macro would change the identifier too, and the replace would no longer find the original. So the identifier copies the typed parameters into a fresh HashMap. Whether clone already copies the untyped parameters and body deeply enough still needs a look.

The awkward one is the three-string extractMacros. Some call sites pass a storage-format fragment as the second argument and the macro name third. Others pass a macro name and then a parameter name. I tell them apart by whether the second argument contains "<", since a macro name never holds markup. The storage-format branch goes to extractMacrosFromStorageFormat, and the other goes to the four-argument extractMacros with useDraft true, to match the two-argument overload. I need to confirm that both targets exist with those signatures. A null second argument falls through to the name branch. The overload does not clash with the boolean one, because a String argument cannot bind to a boolean.

For whole-page rewriting I will use the XHTML content's replaceMacroDefinitionsWithString with a MacroDefinitionReplacer. I can run it over ThemePress.getBodyAsString for the page, or over any storage string for renaming. Re-serialising every macro through macroAsStorageFormat makes the body agree byte for byte with what callers produce when they serialise a macro. That is what lets a later string replacement find it. This method returns the string and does not save the page, and I will say so in the doc. Renaming works the same way. It matches the old name case-insensitively, clones the macro, sets the new name, and serialises it. Every other macro is serialised unchanged, so parameters and bodies survive. I also add a helper that concatenates the storage format of a list of macros.

For callers that pass a context page when removing a parameter, I add an overload that takes the page and just delegates. For now the page is unused, which keeps the call sites compiling without changing behaviour.

Tests should pin several things down. A created macro should have the given name and an empty parameter map. A macro identifier should be unaffected by a later setTypedParameter on the original. The three-string extractMacros should take the storage-format path only when there is a "<". Renaming should touch only macros of the old name, in any letter case, and keep their parameters and body. Re-serialising a page should leave the stored page unchanged.